When the Shadow Warrior attacks, it looks for entities near the point its line of sight hits within 10 blocks. That search can return the Shadow Warrior itself, especially when it looks at a block close by, so it may count or pick itself as the target. It should only ever consider other entities. The same fix is wanted for the other attack and weapon-swing procedures that share this pattern.

In ShadowWarriorAttackProcedure, the code ray-traces 10 blocks from the entity's eyes with VISUAL block mode and no fluids, and builds an AxisAlignedBB from the hit position, offset by 1.5. It queries entities in that box twice. The first query feeds an emptiness check that is combined with a separate PlayerEntity query. The second query sorts its results by squared distance from the same corner point to choose a target. Both queries use the filter e -> true, so nothing keeps the caster out. When the hit point is near the caster's own body, for example the ground at its feet or a wall right in front of it, the caster lands inside the box. It then satisfies the condition and can win the distance sort.

I'll change both predicates to e -> e != entity. I could filter by entity type, or skip the caster after sorting. But putting the same exclusion in both predicates is the smallest fix, and it keeps the condition and the selection working on the same set. The query pattern in the other swing and attack procedures needs the same edit in both places. A test should put the caster alone with its view hitting a nearby block and check that no target is found. With a second entity nearby, that entity should be chosen.